When the app syncs existing subscription purchases with our server, an order is marked as registered before the server has accepted it. If the call fails, with an error response or a lost connection, that order is never sent again, and the thrown error can take the app down. The billing connection is also left open afterwards. Orders should be retried until the server takes them, and nothing should crash.

Today the listener's onBillingSetupFinished filters the valid purchases down to orders whose orderId is not yet in the "registered.subscribe.order.ids" set. For each one it first adds the id to PrefStore, then calls subscribeExternal and reads .body(). So the id is recorded whether or not the call works. A non-2xx reply is silently treated as done. A dropped connection probably throws out of the forEach, skipping the remaining orders. Neither the failed-setup early return nor the normal path ever calls billingClient.endConnection().

I'll flip the order. Wrap the call in a try that yields isSuccessful, treating any exception as false, and add the id to the set only when that is true. A failed order then stays unregistered and is picked up on the next sync, and one failure no longer stops the later orders. A null orderId still maps to "" as before. I'll end the connection both on a non-OK setup result and after the sync loop. A test should drop the server's answer, then check that nothing crashes and the order is not registered. It should also check that a successful reply registers the order.